In the scenic detail list and the hotel history list, the item rows (header, content, hotel, title and spacer) ignore the width, height and margins set in their layout files. Rows come out wrongly sized, often not filling the list's width. Each item should keep the layout parameters its XML declares.

In ScenicDetailAdapter's onCreateViewHolder, every view type inflates its layout with a null root. Without a parent, LayoutInflater has no way to build LayoutParams for the item's root element. So layout_width, layout_height and layout_margin on that root are dropped, and RecyclerView's layout manager falls back to default wrap-content params. That explains why rows such as item_hotel or the banner header don't stretch to match_parent. HotelHistoryAdapter follows the same pattern for its group title and hotel rows, so I'm applying the same correction there.

The fix is to pass parent as the root while keeping attachToRoot false. RecyclerView attaches item views itself, and attaching during inflation would throw. I'm not setting LayoutParams by hand in each holder, because that would repeat information the XML already holds. In HotelHistoryAdapter, parent is declared as a nullable ViewGroup, and inflate accepts a nullable root, so that compiles. The else branch in HotelHistoryAdapter, and any other adapters in the project that inflate with a null root, probably need the same review. A UI test should check that an item_hotel row is as wide as the RecyclerView.